The binding classes in the project's databinding package fail to compile. They import DataBindingComponent and ViewDataBinding from an android.binding package, and they lack the field-change callback that the data binding base class requires. They need to build against the real data binding library so the app compiles again.

ActivityWriteAnswerBinding extends ViewDataBinding but imports it, along with DataBindingComponent, from android.binding. The library classes live under android.databinding, so that import cannot resolve. One of these files already imports ViewStubProxy from android.databinding, which points the same way. Once the superclass resolves, the compiler also requires every abstract method to be implemented. onFieldChange(int, Object, int) is abstract on ViewDataBinding, and this class has no implementation of it. The same two problems appear across the other binding classes here, such as MainBinding, HomePageBinding and LiveSettingBinding, and probably in further files, so each needs the same fix.

I am not adding observable-field handling. These layouts observe nothing, and the class comment says nothing is bound, so onFieldChange can just return false to report that nothing changed. Mapping local field ids would be pointless here. The doc comment above executeBindings currently sits right before where the new method goes, so it probably needs to move back onto executeBindings. The real test is that the module compiles and that inflating each binding still works, with hasPendingBindings going false after executeBindings.